The shared click dispatcher no longer compiles. Its player-control branch calls a member of ExoPlayer's StyledPlayerControlView that app code cannot reach, and no public call does the same thing. Course playback is moving to GSYVideoPlayer, so the dispatcher should build without ExoPlayer UI while its other click types keep working.

Today ClickListener switches on a click type and casts target to match. Case 8 casts target to StyledPlayerControlView and calls the static StyledPlayerControlView.a on it. That member is not accessible from our code, and nothing public replaces it. The course player now goes through GSYVideoPlayer, as CourseProgressListener's switch to GSYVideoProgressListener shows. So I drop the branch and the ExoPlayer import instead of looking for a workaround, and I keep the dropped snippet in a separate file that stays out of the build. While I'm in the file, the order-list reload in case 4 gets an explicit Integer.valueOf around currentStatus. That is probably because getOrderList takes an Integer and the implicit boxing was tripping the build.

With case 8 gone, type 8 falls into the default branch, which casts target to ClickHandler. Any caller still building a ClickListener with type 8 would then fail with a ClassCastException, so I need to search for such callers before relying on this. The default branch's comment about "9 and above" may also need rewording. A build check should confirm the file compiles without ExoPlayer UI on the classpath. A test should confirm that type 4 still reloads orders for the fragment's current status.